While a drawing or select tool is active on the raster display, every mouse button goes to annotating. That means a right-button drag can no longer pan, and there is no clean way back to plain viewing. Users want a right-button drag to pan while a tool is active, and they want the left button alone to annotate. Pressing the tool that is already pressed should return the display to viewing, where it zooms and pans.

Right now mouseDown, mouseDrag and mouseUp in the annotator bail out only when the annotator is not active(). Any button press is therefore taken as a draw, select, move or resize, and the display never gets to pan. In AWT 1.0 events, a right-button press shows up as metaDown() on the Event, so I'll make all three handlers also return false when e.metaDown(). The event then falls through to the display's own drag handling. Checking at all three points keeps press, drag and release consistent. That way no half-started shape or move can be left behind by a right-button gesture.

The display also has to change. Its paint offset for a pan drag is currently skipped while annotating, and it needs to apply in that case too, so the image moves during a right-button drag. Separately, the tool base class should switch to ANNOTATEMODE_OFF when its button is already pressed. A test should select a shape and right-drag with META_MASK. It should then check that the shape's position is unchanged and the pan moved. Finally it should check that pressing the pressed tool turns the mode off and a left click zooms again.